The game activity keeps its Handler fields under names that say nothing true about what they do. The field called missHandler holds a tile-drop handler, winHandler holds a press handler, loseHandler stops notes, replayHandler removes sprites, and so on. Some handler classes are misnamed in the same way. Anyone reading or changing the message flow has to trace every constructor to learn what a field really does, and that invites wiring mistakes. Each handler field and handler class should be named for the job it does. Game behaviour must stay exactly the same.

Right now the activity declares about a dozen Handler fields and fills them in two places. The drop handler is set up next to the spacer view, and the rest are set up after the dialog background is built. The pairings don't match: missHandler gets a TileDropHandler, winHandler a PressHandler, loseHandler a StopNoteHandler, touchHandler a StopAnimHandler, replayHandler a RemoveViewHandlerAlt, slideHandler a RemoveViewHandler2. A few class names are just as bad. dropHandler is built from a class called ScoreHandler, hitHandler from HitHandler, and tickHandler from MissHandler. The names look like they come from game-result words (hit, miss, win, lose, score) that have nothing to do with what the objects handle.

My plan is to rename each field after the class it holds: tileDropHandler, pressHandler, stopNoteHandler, removeViewHandler, spriteRemoveHandler, and flashStopHandler for the one that starts and stops animations. Where the class name is also wrong, I'll rename the class. The drop handler's class becomes StarFlightHandler and the field becomes starHandler. HitHandler becomes BlockDropHandler, held in blockDropHandler. MissHandler becomes BeatHandler, which tickHandler keeps holding. I could rename only the fields and keep the class names. But then ScoreHandler and MissHandler would still mislead anyone who opens those classes, so I'll fix both sides together. The field comments don't always match yet, for example the one on blockDropHandler. I'll leave them alone here and look at them separately, so this stays a pure rename.

Everything else has to follow. Every sendMessage, post or removeCallbacks call on these fields elsewhere in the activity has to use the new names. So does any code in the handler classes, or in FrameTask, that reaches back into the activity through the package-visible fields such as tickHandler, updateHandler, starHandler, flashStopHandler and spriteRemoveHandler. The three renamed classes need their files and references updated across the project. Some fields are private and some are package-visible, and I keep that visibility unchanged.

Nothing should change at runtime. Each field must still hold an instance of the same underlying class, built with this, in the same order. A clean build is the first check. Beyond that, a play-through should confirm that tiles drop, presses register, notes stop, sprites and views are removed, the start hint animation plays and replay works, just as before.